When submitting feedback and an image upload or the final submission fails, the feedback form stays stuck. The button keeps reading "提交中...", images stay marked as uploading, and adding or removing pictures stays blocked. If the final submission fails, the inputs and button are not re-enabled at all. The user cannot retry without leaving the screen. After any failure the form should return to its normal, editable state with the original button label, so the user can fix things and submit again.

Right now the submit click listener overwrites the button text with "提交中...", sets `isUploading = true`, disables the button and both text fields, and marks every picture as uploading. When an image upload returns a non-success result, the main-thread block re-enables only the two edit texts and the button's clickability. `isUploading` stays true, the label stays "提交中...", and the items in `addImageList` keep `upload` set. So the add and remove clicks that check `isUploading` keep being ignored and the thumbnails still look busy. The final `feedBackSet` call is worse: its `else` branch is empty, so a failed submission leaves everything disabled.

I'll pull the recovery into one private function and call it from both failure paths, so the two can't drift apart again. It has to undo everything the click handler set: clear `isUploading`, restore the label, re-enable the button and fields, reset `upload` on every entry in `addImageList`, and refresh `addFeedBackPicAdapter` with a full `notifyDataSetChanged`, the same way the items were marked. To restore the label I need to capture the button text before overwriting it, rather than hard-coding a string that could differ from the layout's.

There is one more edge to handle on retry. `imgIdList` collects ids from successful uploads, so a second attempt would append duplicates onto the ids from the first run. I'll clear it at the start of each submit; re-uploading everything is simpler than tracking partial progress. A test should force an upload failure and a submission failure, then check that the button text, clickability, field enablement and `isUploading` are all restored. It should also check that a retry sends only the new image ids.